A few branches of the dispatching function in DispatchFunction1 are cluttered with redundant local variables. The unit-returning branch stores Unit.INSTANCE before returning it, and the two match-result branches copy the cast node into a second alias before reading its value. Please tidy these so they read directly, without changing what any branch returns.

Case 16 assigns Unit.INSTANCE to a local named unit and returns it. Cases 17 and 18 cast obj to MatchResult into xmlNode or xmlNode2, then copy that into matchResultHolder or matchResultHolder2 only to call getValue() on it. The aliases add nothing. They point at the same object, so each one is pure noise that makes a reader wonder whether the holder is meant to differ. I'll return Unit.INSTANCE directly and call getValue() on xmlNode and xmlNode2 themselves.

I'm leaving the rest alone, including the explicit getClass() null checks and the unused List locals pulled from EpubTextExtractor.htmlExtensions. Those might be there for class-initialization side effects, and that needs a look before anyone touches them. Behaviour must stay identical. Case 17 still builds a pair only when both id and href are present, and case 18 still returns null when there is no idref. A test should pin those outcomes for markup with both attributes, with one missing, and with no idref.